When the geofence vehicle screen is closed or its view is torn down while the geofence check is still loading, the non-cancelable "checking geofence" progress dialog is left on screen. It belongs to a view that no longer exists and can leak. The dialog should go away whenever the view is destroyed before the request finishes.

Right now loadDeviceGeofence builds a local ProgressDialog, marks it non-cancelable, shows it, and then calls getDeviceGeofence. The only way the dialog is closed is through the request callbacks. onDestroyView resets the session's selected device to 0 and unbinds the views, but it has no reference to the dialog, so it cannot close it. If the view goes away first, the dialog stays up, and the user cannot dismiss it because it is non-cancelable.

I will keep the shown dialog in a fragment field. In onDestroyView, I will dismiss it only when it is non-null and still showing, because the callbacks may already have closed it or no request may have started. The callbacks probably still dismiss their own local reference, and that should still need a look so it stays harmless after destruction. A test should confirm that destroying the view mid-request leaves no dialog showing, and that destroying it with no request in flight does not crash.